The multi-stereo channel view model no longer compiles: the device model's group info response and colour id are now reached through getter functions rather than property syntax. The view model needs to read them that way so channel image and pid/colour resolution behaves exactly as it did before.

To find a channel's device, the view model reads primaryDevice.groupInfoResponse and takes the first member whose channel list matches case-insensitively. It passes that member's uuid to DeviceStore.findDevice and reads colorId from the device it finds. If nothing resolves, it falls back to primaryDevice.colorId. The device class probably now exposes these as explicit functions, which Kotlin cannot reach through property syntax, so these reads no longer compile. Other call sites for the same device type are moving to getGroupInfoResponse() and getColorId() too.

I could add extension properties to keep the old syntax. I would rather call the getters directly, as every other caller is doing, so there is one access style. The null-safe chains stay as they are. A missing group info, member list or match still yields a null uuid, so the memory lookup is skipped. A null colour id still passes through to resolvePidColorId. A test should check the case-insensitive channel match, the memory path using the found device's colour id, and the final fallback to the primary device's deviceId and colour id.